The downloading-list presenter's background tasks cast the presenter's view to the concrete downloading-list view class. This ties them to that one UI class and blocks substituting a test double or another view. They should depend only on an abstract view contract.

Right now `NotifyDownloadingListTask.run` reads `presenter.view` and casts it to `views.DownloadingListView`. It then calls `updateState(true, this.enabled)`, so the first argument is always true. The sibling tasks depend on the same class: the refresh task and the delete-permission callback cast to it, and the remove-item task uses it as its field and constructor type. That couples all of them to one concrete class. Any fake view in a test would have to subclass it. I am introducing an interface, `contract.IDownloadingListView`, which extends `MvpView`. It declares exactly the calls the presenter and these tasks make, including `updateState` and `getContext`. Every cast and field type should use it.

Creating a new contract is cleaner than pointing the tasks at whatever concrete type the presenter uses now. It also means the fragment has to implement the interface, which still needs checking. The unused `Logger2` local can stay. A test should give the presenter a fake view, run the task with `enabled` set to true and then to false, and check that `updateState(true, enabled)` is called each time.